The download service tests are harder to read than they need to be, and one of them can fail badly. Reading the notification and its text takes two helpers plus a condition lambda passed to every run, and one call passes a lambda that is never true. If no notification has been posted yet, the text lookup throws a NullPointerException instead of a clear assertion failure. The shared tile-opening helper now takes the expected screen class, so these tests must follow it. I want short, uniform tests that wait for the download to finish and report missing notifications as plain failures.

Today the test builds a NotificationManager from the application with Context.NOTIFICATION_SERVICE and returns notification 0 through its shadow. That result can be null. A separate text helper then reads Notification.EXTRA_TEXT from it. The run helper starts the IntentService with buildIntentService, create and startCommand(0, 1), then loops up to tries times. Each pass sleeps 50 ms and idles the main looper until a caller-supplied BooleanSupplier reports done. The happy-path test supplies a lambda that null-checks the notification and looks for the "File Download Completed" prefix. The refusal test passes () -> false twice, so it always sleeps out the full 30 tries. Its final assertion calls text(notification()), which would throw a NullPointerException rather than a readable failure if nothing had been posted.

The only real stopping condition anyone uses is "the notification text starts with File Download Completed". So I'll move that into run and drop the supplier parameter. I'll also fold the null handling into a single accessor that returns the text of notification 0, or an empty string while there is none. An empty string never matches the completion prefix, and it compares cleanly against "Downloading File". A missing notification then becomes an ordinary assertion mismatch. I'll fetch the manager with getSystemService(NotificationManager.class), which makes the Context import unnecessary.

I considered keeping the supplier for flexibility, but no caller needs anything else. The () -> false case is better served by the same condition. For the refused and escaped titles, a correct service should never post completion, so the loop still runs its full budget. If it does complete by mistake, the loop ends early and the byte comparison on the old file, the missing Escaped.mp4 check, or the "Downloading File" assertion catches it. Exiting early is acceptable there because those checks still run.

The tile test also has to follow the other test file. There, openTile now takes the expected activity class, asserts the started intent's component name against it, and returns a typed activity. The separate assertEquals on FBVideoDownload.class becomes openTile(R.id.all_status, FBVideoDownload.class). The check is not lost; it happens inside the helper before the activity is built. Building with the known class also stops the helper from resolving a class by name.

The tests should still pin down several things. The tile click starts DownloadService. The saved "My Status.mp4" matches the stub server's dm_hq.mp4 byte for byte. The final notice starts with "File Download Completed". For the refusal case, the pre-existing Old file keeps its bytes {1, 2, 3}, nothing escapes to Escaped.mp4 at the storage root, and the notification text is exactly "Downloading File". Everything still assumes the service posts under notification id 0, which I'm leaving as is.